The class that registers Curios item renderers and layer definitions subscribes to the mod event bus on every side. On a dedicated server it gets loaded and touches client-only classes such as the renderers and CuriosRendererRegistry, which risks crashing the server. It should only be active on the client.

EvenMoreMagicModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus with no side given, so Forge registers it on both the physical client and the dedicated server. Its handlers deal with EntityRenderersEvent, the layer definitions, and CuriosRendererRegistry, and it imports a long list of renderer classes. All of that is client-side code. Loading the class on a server can probably fail with a class-loading error as soon as those references are resolved.

The smallest fix is to restrict the subscriber to Dist.CLIENT through the annotation's value attribute. That means importing Dist. I prefer this to wrapping each handler body in a side check, because the annotation keeps Forge from loading the class on the server at all, and the handlers stay as they are. To test it, the client should still register every renderer and layer, and a dedicated server should start without touching this class.